The app-start capture, which launches the app's launcher activity under Robolectric and saves its screen text and a screenshot, still treats a missing launcher class as normal. It writes a note that the launcher "is not in the build yet" and quietly skips the capture. The launcher is now built, so that fallback only hides real failures. The capture also idles the main looper once and then looks at the screen too early. It should fail loudly if the launcher cannot be loaded. It should also wait until the logo animation is over and the home feed has loaded before it records what is on screen.

Right now the method looks up the class named by the launch intent's component inside a try/catch. On ClassNotFoundException it appends a sentence naming the Application class and saying the launcher is not in the build yet, then leaves `launcher` null. Everything after that is guarded by `if (launcher != null)`, so a broken build still produces a screen.txt that looks like success. That branch only made sense before the activity existed. I want the lookup done directly, so a missing class throws out of the method and the run fails. This probably means the method's throws clause must cover ClassNotFoundException, which I still need to check.

The second problem is timing. The code calls `ShadowLooper.idleMainLooper` once for 5 seconds of virtual time. That moves the main-thread clock, but the feed data comes from a stub server on other threads. Those answers can arrive after the single idle, so the view tree gets collected before the feed is filled in. I'll replace the single idle with a loop of 30 rounds. Each round idles the main looper by 200 ms and then sleeps the real thread for 100 ms, which gives the background responses time to post back. The bound is fixed rather than a condition-based wait, because this capture is generic and has no particular view to wait for. The loop uses `Thread.sleep`, so InterruptedException also has to be allowed by the method's signature.

Once the guard is gone, the decor-view collection, the PNG drawn when the root has a positive width and height, and the screen.txt writing all run unconditionally. A useful check is that screen.txt contains feed text rather than only the logo screen, and that a launcher class that does not resolve makes the run fail instead of producing output.